Several app screens and adapters take resource IDs from the wrong R classes. CityListAdapter imports butterknife.R, and other files use com.yalantis.ucrop.R. They work only because library resources happen to merge into the app. The app's resources should come from the app's own R class, so that library changes cannot break or misdirect them.

Right now CityListAdapter imports butterknife.R and uses it for R.id.title. Meanwhile city_name_tv and the item_select_city layout are reached through the fully qualified com.qsystem.xianglongtuoyun.R. The mix is confusing, and the butterknife.R lookup probably works only because the app's merged resources give that ID a matching value. I'll import com.qsystem.xianglongtuoyun.R and drop the qualified prefixes so every lookup in the adapter uses one class. That is better than qualifying each reference inline.

The same problem shows up elsewhere. ChoseCityListActivity looks up top_left and top_title through com.yalantis.ucrop.R, including the click-handler comparison, and UserInfoActivity loads default_image_circle the same way. Those need to point at the app's R too. I still need to confirm that the app module defines title, top_left, top_title and default_image_circle itself. If the app has them only through merging, switching classes could stop the build, and I'd have to add them to the app module. A test should check that the city list renders titles and names, that the back button still finishes the activity, and that the avatar placeholder appears.